The card ordering activity no longer builds against the shared modules it depends on. Helpers it imports (opening a link in the browser, collecting flows with the lifecycle, edge-to-edge and status bar setup) now live in other packages. The scaffold's bottom sheet and header API has been renamed, the order modals take differently named callbacks, and the order view model exposes renamed actions. The activity should compile again and behave as before: the same modals for each effect, back presses swallowed where they were, and every step wired to its view model action.

Today the activity imports `openInBrowser` from `browser`, `collectFlow` from `flows`, and `enableEdgeToEdge` and `setLightStatusBarIcons` from `systembars`. When an effect arrives it calls `sheetState.open(true, rendersEdgeToEdge = ...)` and fills the sheet through `headerContent { }`. The three order modals get `onClose`, `onTryAgain` and `onDismiss`, and the two step composables are bound to view model handlers named like events: `onDesignSelected`, `onPinSetup`, `onCancelClicked` and so on. None of these names match what the surrounding modules now provide, so the file fails to compile rather than misbehaving at runtime.

The cause is an API rename across several modules, not a logic problem in this screen. The XPay screen that `OnBoardStep` hosts goes through the same kind of rename: `onConfirm` becomes `onClicked`, `screenName` becomes `pageName`, `action` becomes `onClick` on `DSButton`, and `CardTokenizationType` becomes `WalletProvider`. So I treat this as a mechanical migration. The imports move to `app.common.openInBrowser` and `app.analytics` for the system bar helpers. The sheet becomes `scaffoldState.show(...)` with `setHeaderContent`, and `dismissBottomModal` is now reached through `scaffoldState`.

For the flow helper I import `app.base.ui.collectWithLifecycle` under the alias `collectFlow` instead of renaming every call site. That keeps this file's edit small and leaves the collection code untouched. A full rename would be tidier, but it would mix a cosmetic change into a migration. For the sheet call I pass `skipHalfExpanded = true` by name, where the current code passes a bare `true`. The meaning is the same, but the intent is readable. The `rendersEdgeToEdge` decision per effect stays as it is.

The behaviour I have to keep is mostly in the modal block. `DismissEffect` and `FinishEffect` both install an empty `BackHandler`, so back presses are swallowed while those modals show. In the failed-order modal the retry callback must still dismiss the bottom modal first and then call `resendPin`. The exit-confirm modal's confirm still leads to `leaveFlowAsCancel`, and its cancel still dismisses the modal. The `LaunchedEffect` still ignores the initial null, and the `else` branches stay empty. The modals' parameters are now uniformly `onConfirmedClicked` and `onCancelClicked`, so the mapping is by role, not by name.

The view model bindings are the part I trust least. The new method names (`finish`, `goBack`, `continueToPin`, `leaveFlow`, `retryOrder`, `openDesignPicker`, `selectPhysicalCard`, `confirmOrder`, `dismissError`, among others) are not obvious one-to-one counterparts of the old handlers. For example, `onTosClicked` lands on `leaveFlow` and `onCancelClicked` on `confirmOrder`. Each binding needs a check against what the view model method actually does before I rely on it. The `OnBoardStep` and `OrderStep` signatures keep their callback parameter names, so nothing changes on that side. The new step file's `OrderStep` routes back to `onPreviousClicked` or `onCancelClicked` depending on `canGoPreviousStep` and `canLeaveFlow`, which makes those two bindings especially important.

A test should drive each effect and assert several things. The matching modal appears and the sheet opens with the half-expanded state skipped. Back is a no-op for the dismiss and failed modals. Retry dismisses the modal and then triggers a pin resend. Exit-confirm leaves the flow as a cancel or closes the modal. It should also fire every `OrderStep` and `OnBoardStep` callback and assert the resulting view model state transition, rather than just the method name. That way any wrong pairing from this rename shows up as a failing test.